The giornale test class points readers to a planning note (notes/jobs-eteam.md, section K) and labels its test groups K1, K2 and K3 after that note's numbering. Those references don't hold up: the note may not stay with the project, and the codes mean nothing on their own. The tests should read as self-contained documentation, with no ties to outside planning material.

The class Javadoc on GiornaleJobsTest opens with a parenthetical that cites notes/jobs-eteam.md, sezione K. The separator comments between test groups are tagged K1, K2 and K3, matching that document's items. The prose itself already explains the behaviour: choosing a job from the "Giornalino" button opens its menu, the staff journal shows the day's phases with employee times, and the vehicles/equipment journal saves the day's hours and km. So the external reference adds nothing a reader needs. The labels only make sense with the note at hand, and they break as soon as the note is renumbered or dropped.

I'll remove the parenthetical and keep the rest of the sentence as is. For the separators, I'll keep plain dashed rules at the same width so the visual grouping stays. Each group's first test or Javadoc already says what it covers, so I don't need descriptive headings. Other test classes probably carry similar section codes from the same notes, and I'll need to check them and clean them consistently. This is comment-only, so behaviour is unchanged and no new test is needed. The existing suite just has to compile and pass as before.